The dialogues-by-category screen misbehaves in a few ways. When cached dialogues are shown and more are then loaded online, the next page does not pick up after the cached rows. After one search reaches its end, the loading footer can stay hidden for the next search. A malformed server reply fails with no message to the user. The progress dialog is also set up with a widget style where a progress-dialog style is expected. Paging should continue correctly, the footer should show while loading, and users should be told when loading fails.

When the list fills from the database through helper.GetDialoguesByCategory, offset is left at whatever value it already had. LoadMoreData then sends that offset to DialoguesByCategoryServiceCallTask, so the first online page does not start after the cached rows. I set offset to dialogList.size() right after the cached read, which makes the next request continue from the end of the list on screen. An empty cache gives an offset of zero, which is also correct.

The footer gets hidden at some point, probably when a search reaches its last page. Nothing shows it again before a later request, so a new search can load with no indicator. Making it visible in LoadMoreData, just before the task starts, covers every load-more path in one place. I prefer that to resetting it in each search handler.

In the JSONException branch of the LOAD_FROM_SERVER_METHOD result, the code prints the trace and sends an error mail, and the user sees nothing. I add a snackbar with R.string.something_went_wrong on linearlayout.

The progress style currently passed is android.R.style.Widget_ProgressBar_Large, which is a style resource, not one of the ProgressDialog style constants. I switch it to ProgressDialog.STYLE_SPINNER here and in the sibling activities.

A test should check that a cached list of N rows makes the next request use offset N. It should also check that the footer is visible during a second search's load, and that a bad JSON reply shows the snackbar.